The shared click handler no longer lines up with the classes it calls into. The VIP builder, the pay-type fragment and the amount editor view now hide their state behind accessors, and the editor view wires its own key clicks. The handler should build again and keep its behaviour: the VIP dialog opens with service type 11, and the ranking screen gets the same extras under the same keys.

ViewClickHandler switches on an index and acts on whatever object it was given. Several branches reach directly into other classes. Case 0 writes `builder.serviceType = 11` before `show()`. Case 1 calls the static `CustomEditorAmountView.j`. The pay-type branch reads `payTypeFragment.year`, `month` and `booksType` as fields. The default branch takes a local `initialPage` from `PointsTreasureRecordActivity.INITIAL_PAGE` and never uses it. Those classes now probably expose properties through getters and setters instead of public fields, so the direct access no longer fits. I'll switch to `setServiceType(11)` and to `getYear()`, `getMonth()` and `getBooksType()`. I'll keep the order: the service type is set before `show()`, since the dialog reads it when it opens. The extra keys "year", "month", "type" and "books_type" stay exactly as they are, because PayOrIncomeRankingActivity looks them up by those names. The unused local just goes.

Case 1 is the delicate one. The editor view now attaches its own key listeners through lambdas, so this branch has nothing left to do. I'll leave it as a commented no-op rather than delete the case. Deleting it would send index 1 into the default branch, which casts to PointsTreasureRecordActivity and would crash. I still need to check that nothing registers this handler with index 1 and expects the old behaviour. Tests should check three things. Tapping the ranking entry starts PayOrIncomeRankingActivity with the fragment's year, month and books type and with type "1". The VIP path opens the dialog with service type 11. The points record back button still calls `onBackPressed`.